The main screen's first tab shows only a bare hot list, not the full hot page with its recommend and hot tabs, region picker and float button. On that list, tapping a row's say-hi button does nothing, so a user cannot greet someone or reach the chat from there. The hot tab should open the full hot page. Choosing a country in the picker should narrow the list to that country. Tapping say-hi on a row should mark it as greeted and lead into the chat with that user. A new user who has not yet used one-key say-hi should be offered it.

Right now MainTabPresenter builds a HotListFragment for tab 0, so the main container holds the list directly. NewHotFragment has the ViewPager, the county chooser and the float button, but it is never shown. In HotListFragment the say-hi presenter is built only for its constructor's side effects and no reference is kept. Only the call button id is registered with addChildClickViewIds, so the child-click listener never hears taps on list_say_hi_btn. The existing test gets around this by posting a SayHiItemEvent on the EventBus. That proves the row can be marked, but not that a user can do it.

I'll make tab 0 a NewHotFragment. HotListFragment will keep its say-hi presenter as a field and register list_say_hi_btn alongside the call button. In the child-click listener, the say-hi button gets its own branch before the VIP/call logic and returns early. A row with showSayhi of 0 calls sayHi. An already greeted row opens P2PChatActivity with the account and a "sayHi" flag. Routing the tap through the adapter's existing child-click path is better than a separate click listener in the item binding, because the network, login and Throttle guards then apply to say-hi too. NewHotFragment will also check the stored oneClick value, which defaults to 1. At 0 it asks the presenter about one-key say-hi, shows the dialog only when the returned info list is non-empty, and stores oneClick back as 1 once targets come back. NewUserOfferEvent will extend FloatButtonEvent so the offer request still reaches the hot page now that it sits one level up.

Some edge cases. The Throttle check means a second tap within 1000 ms is dropped. The greeting branch itself doesn't start the chat, so the test's expectation that one tap both marks the row and opens P2PChatActivity probably depends on the say-hi success callback in the fragment doing both. That still needs a look. Since the list now lives inside the pager, callers that looked for HotListFragment in main_container probably need checking too.

The test should drive the real UI. It reaches the first page through HotPagerAdapter's fragments, clicks mChooseAreaIv, and taps the third entry in the county dialog's RecyclerView. It then asserts the list is non-empty and every row's state is "ID". Next it taps row 1's say-hi button through the adapter and checks that showSayhi becomes 1 and that the next started activity is P2PChatActivity. Since findViewHolderForAdapterPosition needs laid-out rows, I'll pin a phone-sized screen with a Robolectric qualifier. The remaining tab checks stay as they are.